The account (SSO) flow's navigation composables still assume AnimatedContentScope and call screens with parameter names those screens no longer have. The SSO navigation no longer compiles as a result. The flow should build again and host the create-account screen correctly inside the animated nav host.

CallbackComposable's invoke takes an AnimatedContentScope and passes its onAction callback to CreateAccountScreen as onAction. The nav host is moving onto a registerDestination helper that builds destinations with enter and exit transitions. That helper hands each destination body an AnimatedVisibilityScope, and the body calls the composable as CallbackComposable(onClose)(this, it). So invoke has to accept AnimatedVisibilityScope, or the call will not type-check. CreateAccountScreen's close callback is probably named onClose now, in the same way WelcomeScreen uses onClose and userName. I still need to check that signature.

I am keeping the class's own onAction field and only renaming the argument at the call site. That keeps construction in AccountNavHost unchanged. Widening invoke to the supertype AnimatedVisibilityScope should also still accept an AnimatedContentScope if some caller passes one. The same scope change is needed in WelcomeComposable, IntentCallbackComposable and SsoNavigationContent. A test should check that the RequiredDestination route renders CreateAccountScreen, and that its close action calls the onClose passed to AccountNavHost.